The click dispatcher no longer matches the code it calls into. The activity callbacks it uses for MainActivity and NavigationActivity have moved to a different package under new names. The session cache now exposes the tenant configuration as an "application" and no longer as a "concept". The loyalty dialog's listener should be read through its accessor, not the field. The string "staging" check calls the helper without its case-sensitivity argument. The dispatcher should compile against the current APIs and keep its behaviour: analytics gating, the menu-only blocking, the loyalty redemption flow, and the cart navigation.

Today this listener handles several click targets from one place. For the reorder path, it checks whether the current activity is a MainActivity or a NavigationActivity. It then builds a callback object around the fragment and invokes it on that activity. The callbacks it uses come from a package named dh, as ElvetroMainAction and ElvetroNavigationAction. Those types now live in app.elvetro as MainActivityCallback and NavigationActivityCallback. So I swap the imports and the constructed types. I keep the local variable names, which keeps the edit small. The invoke calls and the null checks on the cast activities stay as they are.

The menu-only checks in the reorder handler and in the NewMenuFragment handler both go through SessionCache.getInstance().getConcept().getAttributes().getMenuOnly(). The session model now names that object the application, so both call sites should use getApplication(). I should search the rest of the project for getConcept before moving on. Other listeners and fragments probably call it too, and those need the same rename. The attributes chain under it seems unchanged, so getMenuOnly keeps its meaning. The blocked-ordering message still falls back to "Sorry, ordering is not available at the moment". The cart intent still carries R.id.nav_cart under the "navigation" key when ordering is allowed.

For the analytics gate, StringsKt.contains is a Kotlin function with a default ignoreCase parameter. From Java the default isn't applied, so it has to be passed explicitly. I pass false, which keeps the comparison case-sensitive. That matches what the Kotlin default means. Any URL containing "staging" in lowercase still skips the "re_order_this" event, and no other URL does. Passing true would quietly widen the match, which isn't the goal here.

In the loyalty redeem handler, the code reads instance.listener directly. If RedeemLoyaltyDialog keeps that as a Kotlin property, it is probably private from Java's view. In that case the generated getListener() is the right access, not widening the field's visibility. The null check still throws "onAction should not be null", so a missing listener still fails loudly after dismiss.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. With a non-staging URL and an enabled tracker, the reorder handler logs "re_order_this". When the application attributes report menu-only, it shows the translated "menu_only_message" instead of reordering. The menu fragment handler starts NavigationActivity with the cart id only when menu-only is false. A further test should confirm that the main and navigation callbacks are invoked only when the matching activity type is present.